The certificate detail screen's view model sets its Boolean visibility flags under names like toShowCertificate, toShowEditOption and toShowDownloadButton. Elsewhere in the app, flags read as isToShowEventSchedule or isToShowMoreButton. We want these flags to follow that same is-prefixed naming, consistently across the view models, so the state reads the same everywhere and stays in line with the renamed shared properties. Screen behaviour must not change.

In the success branch, this view model first sets toShowCertificate from totalPoints.isCmeUnderProgress. It does this inside a try/catch, so a failed conversion leaves the earlier value in place. It then dereferences the flag with !! to choose between the progress label and the score text. After that it reuses the same flag to mean "a certificate URL is present". It also sets toShowEditOption to false and toShowDownloadButton to true. Finally it sets toShowSource and toShowDateLayout from whether textSource and textEndDate are empty. textSource has just been cleared, so the source row always ends up hidden. The only problem is the naming: these flags lack the is prefix that isToShowEventSchedule and the like already use.

I am renaming the flags outright rather than adding is-prefixed aliases next to the old names. Aliases would leave two names for one piece of state, and the confusion would remain. These properties are probably declared in DcCmeCertificateDetailPVM, so the declarations there need the same rename. So do any layouts or binding expressions that read toShowCertificate, toShowSource and the others; those still need a look. The same rename is going through the other adapter view models, such as the calendar and session detail ones.

I am deliberately not touching logic. The nullable flag, the !! after the try/catch and the double use of the certificate flag all stay exactly as they are. A test should pin down the following: the progress label is used when isCmeUnderProgress is set; isToShowCertificate follows certificateUrl being non-empty; isToShowSource is false; isToShowDownloadButton is true; and isToShowEditOption is false after the call.